The tasks repository no longer lines up with the current tasks API or with the coroutine helper classes that work alongside it. It still calls old names such as execute on the request builder and the collaborator mapper, getTemplateAccess, and linkInspectionToTask. Linking and unlinking templates or inspections sends one request per map entry, each with its own timestamp, but the service now accepts a single request carrying all ids. The repository should talk to the current API and send one request per link or unlink operation, so it builds and behaves as the service expects.

Right now TasksRepositoryImpl builds a create request with createTaskUseCase.execute and maps collaborators with taskCollaboratorMapper.execute. It asks for template access through getTemplateAccess(templateIds, mappedCollaborators) and links an inspection with linkInspectionToTask. Three operations loop over their maps: linking templates, unlinking inspections and unlinking templates. Each sends one call per entry, for example linkTemplateToTask or unlinkInspectionFromTask, with createTimestampForNow() taken fresh for every call. An empty map sends nothing. The current API takes a GetTaskTemplateAccessRequest and exposes getTaskTemplateAccess and linkTaskInspection. The use case and mapper now expose createRequestFromAction and mapToDataTaskCollaborator. So the repository is calling methods that are no longer there.

The helpers in the tasks.coroutines package reach back into the repository, and they expect things it doesn't currently give them. CreateTaskLambda needs createTaskUseCase. FetchTemplateAccessLambda needs taskCollaboratorMapper. FetchTaskTypesAction needs apiProvider and getMappedTaskTypeInfo. Of those, all but apiProvider are private today, so I'll make them internal. I'll also fix the helpers themselves so they use those real names instead of createTaskRequestUseCase, collaboratorMapper, tasksApiProvider, and an extension-style call to getMappedTaskTypeInfo. While I'm in them, the continuation classes and suspend lambdas need to call the repository through a proper suspend lambda started on their completion. At the moment the continuation classes pass nulls into the suspend functions.

For the link and unlink operations I won't rewrite the loops inline against the new calls. I'll hand each one to its action in tasks.coroutines: LinkTaskTemplateLambda, UnlinkTaskInspectionsAction and UnlinkTaskTemplatesAction. Each action builds one request carrying every id, with the map passed as metadata. That keeps request building in one place per operation. UnlinkTaskTemplatesAction currently declares its map as Map<String, Int> and copies it into a HashMap<String, Any>. The repository passes template id to name, so both should be String. The link-template path invokes LinkTaskTemplateLambda through a cast to a suspend CoroutineScope receiver with a trailing null argument. That form is unclear and worth a second look, but it runs inside the existing withContext on the io dispatcher, which stays in place.

The edge cases change meaning. Before, an empty map meant no request at all. Now the action probably still sends one request with no ids, and I need to check whether that's acceptable to the service or whether the action should skip it. The timing also changes: there's now one modifiedAt timestamp per batch instead of one per entry. UnlinkTaskTemplatesAction calls repository.createTimestampForNow(), so that method must be reachable from the package; its visibility needs a look. For template access, the existing when on statusCode stays: only OK reads and maps the body, and every other status becomes an Error.

Other things to check: any remaining callers of the old API names elsewhere in the project, and whether the other two actions have the same Int-versus-String mismatch that the template unlink action had.

Tests should pin down several behaviours. Linking templates, unlinking inspections and unlinking templates each produce exactly one API call, with every id and the original map as options. The empty-map behaviour should be recorded whichever way it's decided. The template-access request should carry the template ids and the mapped collaborators in their original order, with OK giving Success and any other status giving Error. createTask should call createRequestFromAction before the ready flow emits, and only the first ready API should be used. Fetching task types should still map each type to id and name in response order.